The message processor has a send method called `sendEncryptedMessage2`, and the name says nothing about how it differs from `sendEncryptedMessage`. Callers have to read the implementation or a comment to learn that it sends without waiting for a reply. Rename it so the fire-and-forget behaviour is clear at every call site.

In MessageProcessor, `sendEncryptedMessage` sends and then returns `readEncryptedMessage(mIn)`. `sendEncryptedMessage2` only sends; its javadoc says it sends with the new keys without waiting for an answer. The "2" suffix hides that difference. A reader of SftpClient's data-writing loop or its window-adjust path cannot tell from the call alone that no response is consumed. If someone picked the wrong variant there, a blocking read would steal or stall on a packet meant for the channel reader. I'll rename it to `sendEncryptedMessageWithoutReply`. I'm not adding a boolean parameter to the existing method, because that would keep call sites just as opaque.

This is a pure rename and behaviour stays the same. Every caller has to move with it: the internal call in `sendEncryptedMessage`, the two SftpClient sites, ConnectionClient.closeChannel, and TransportProtocolClient.disconnect. The comment in disconnect names the method, so it gets updated too. I still need to search the rest of the project, including tests and reflection or string references, for the old name. Existing tests passing after compilation is the main check.